The reward request for the red packet popup does not always reach its caller. If the server returns a body that is not valid JSON, parsing fails on the worker thread and no callback runs. If the response succeeds but lacks the expected data, the request also ends without any callback. The caller then waits forever and the reward dialog flow stalls. Every request should end in exactly one callback on the main thread. A failed or unusable response should close the flow the same way as no response at all.

Today the task-done request runs on a ThreadPlus runnable. It posts to a callback through mainHandler. An empty or missing body posts onError. A body is parsed with a bare JSONObject(result), so malformed text throws JSONException inside the runnable and no callback is posted. When err_no is 0, the code reads the data object and only posts onResult inside the inner branch, which probably checks that data is present. If that check fails, nothing is posted at all. A non-zero err_no posts onError.

I'll wrap the parse in a try/catch for JSONException. I'll post the same terminal callback there and return from the runnable, so a garbage body behaves like no response. I'll add an else to the inner data branch so it also reports an end. Catching around the whole runnable would be broader, but it would also hide bugs in later field reads. Parse failure is the only throw I expect here.

The callback interface is being reshaped alongside this. Success goes to onRewardSuccess with a RedDoneModel in place of RewardItem. Every failure goes to onDismissed in place of onError. The interface and every implementer, probably including RedManager, still need a look so they match these names. The comments about the empty body and non-zero err_no need the new name too. The popup fetch in PopupTaskManager gets the same parse guard and missing-data handling. Tests should cover these cases and confirm each posts exactly one callback: an empty body, a non-JSON body, an err_no other than 0, err_no 0 with data absent, and a complete success.